In the auto-backup settings screens, the local flag that holds the saved on/off state of the backup switch is named `tag`. The name says nothing about what the value means. It should be renamed so the restore logic in `onStart` reads clearly, with no change in behaviour.

In `onStart`, AutoBackupAlbumsActivity first clears the checked-change listener. It then reads a boolean from `sp`: "AUTOBACKUP_PHOTO" when `type == 0` and "AUTOBACKUP_VIDEO" when `type == 1`, each defaulting to false. The value goes into a local named `tag`, which sets the check state and the `check_true` drawable on `openBackupAlbum`. AutoBackupFoldersActivity does the same with "AUTOBACKUP_FOLDER" and `openBackupFolder`. "tag" is vague and easy to confuse with the Android view tag, so I'm renaming it `enabled` in all three places. This is a pure rename.

The preference keys, the default value, the listener handling and the drawables all stay as they are. I'm not pulling the repeated branches into a helper right now. That would be a larger refactor than a naming cleanup needs. There's nothing new to test. The existing behaviour to check is that each screen still shows the stored switch state when it starts.